An extension element whose field groups, fields or repeating fields have not been created yet throws a NullPointerException on several routine calls. These are clearing field groups, checking whether a field name or field code is already used, asking whether the extension is empty, and checking for a conflicting money-field prefix. A freshly created extension should answer these questions sensibly: clearing should do nothing, name and code checks should return false, and an extension with no fields should count as empty. Callers should not have to make sure these parts exist before asking.

Today several methods on ExtensionElement dereference fieldsElement, repeatingFieldsElement or fieldGroupsElement without checking them. clearFieldGroups calls fieldGroupsElement.removeAll() right away, and its comment even admits this throws if no field groups exist yet. The name-existence check and containsFieldCode call into both fieldsElement and repeatingFieldsElement. isEmpty does the same, and so does the money-prefix check, which calls fieldsElement.getFieldByName and then iterates repeatingFieldsElement.getRepeatingFieldIterator(). These members are probably created lazily, so any of them can be null on a new extension, and each of these calls then fails.

I could make sure the containers always exist, either by creating them in the constructor or by routing access through lazy getters. That would change what the element looks like once written out, though. clearFieldGroups itself sets fieldGroupsElement back to null, so null is clearly a valid and intended state. The smaller and more faithful fix is to treat a null container as holding nothing at each point of use.

Concretely, clearFieldGroups calls removeAll only when the element is non-null and still resets the field to null afterward. In the name and code checks, each side of the OR is guarded separately, so a missing fieldsElement does not stop the check against existing repeating fields, and the reverse also holds. isEmpty treats a null container as empty, so an extension with neither container counts as empty, and so does one with only an empty container. In the prefix check, a null fieldsElement gives no existing prefix field, and the repeating-field loop is skipped when repeatingFieldsElement is null. The rule that empty or null names and codes return false stays as it is. I'm updating the comments that documented the exception. Other methods in the class that touch these members probably deserve the same review, but I'm limiting this to the ones known to fail.

Tests should build an extension with no fields, repeating fields or groups, and call each method. clearFieldGroups should not throw. The name and code checks should return false, isEmpty should return true, and the prefix check should return false. A test should also cover the case where only one of the two containers exists and holds the name or code, to confirm it is still found.